When the quick-trade chooser opens a buy or sell order window, a previously opened order window can stay on screen. The result is stacked, stale order panels. Opening a new direction should first close any existing order window cleanly, so only one order panel exists at a time.

Right now `openOrder` dismisses the chooser and calls `hideKeyboards()`, then builds a fresh `QuickStockBuySellPopwindow` for the chosen trade type. Nothing touches the earlier `orderPopwindow`. If one is already showing, it stays up under the new one, along with whatever keyboard or state it holds. I want `openOrder` to check `orderPopwindow` and, when it is non-null, call its `close()` and then `dismiss()` before creating the new window. I expect `close()` to take care of the order window's own keyboards and cleanup, which is probably why the separate `hideKeyboards()` call can go. I still need to confirm that `close()` exists on `QuickStockBuySellPopwindow` and what it tears down.

Calling `dismiss()` on a window that is already gone should be harmless, but I should check that `close()` is safe to call twice. I also need to confirm that the new popup gets assigned to `orderPopwindow` further down, or the guard never fires. The class comment should say that the earlier window is closed first. A test should open buy, then sell, and assert that the first window is no longer showing and that only one order window remains.